The shared object fields that every graphics class reads and writes have opaque names (a000, a025, a004, a009 and others). Code such as the text, spline and rounded-rectangle constructors, the change handlers and the list/array helpers is hard to follow, because a check like "attr.a000 == 3" says nothing about what is being tested. I want these fields to have names that describe their role (object kind, storage level, setup and update state, and so on), consistently everywhere, with no change in behaviour.

Right now each object constructor sets a000 and a025 by hand. GlgText uses 15 and 3, GlgSpline 31 and 3, GlgRounded 37 and 3. Other code branches on a000: 10 means a GlgList rather than a GlgDynArray, 3 means a data point or attribute, and 2 a G data value. Change handlers raise a009 to request a redraw and clear a003 to force the hidden structure to be recomputed. GlgText.txDraw saves a004, forces it true while fetching the font from the screen's table, then restores it. The logic is sound, but nothing in the names tells a reader that a000 is the object kind, a025 the object level, a009 a needs-update flag, a004 a draw-setup flag, a002 a hierarchy-setup flag, a003 a hierarchy-valid flag, or a023 a global flag.

I'll rename the fields in the base class to object_kind, object_level, di_setup, hi_setup, hi_valid, needs_update and global_flag. I'll keep the numeric kind codes as they are rather than bringing in named constants in the same step. Doing both at once would widen the change and make it harder to check that it only renames. Because every subclass and helper touches these fields directly, all references across the project have to change together or the build breaks. That includes GlgText, GlgSpline, GlgRounded and GlgUtil, and probably many more files that I still need to sweep. I'll leave a006 alone for now because its meaning is less clear to me.

Nothing observable should change. The test is that everything compiles and the existing behaviour holds. A constructed GlgText should report kind 15 and level 3. SetObjAttr should still update an attribute in place when its kind is 3. txDraw should still restore the setup flag after looking up the font. The list-versus-array branches in GlgUtil should pick the same path as before.